The response handlers in the global search screen, in `onSearchResult` and `onCategoryResult`, keep the parsed `BaseResponse` in a one-letter local named `r`. That makes these handlers harder to read and search. Other activities that parse the same response type are being brought to one clear, descriptive name. This screen should match them, and its behaviour must stay exactly as it is.

Both handlers parse the raw response string with `JSON.parseObject` into a `BaseResponse`. They accept it only when the code is non-null and equals "0" and the data is non-null. They then build a `JSONObject` from the data and read the "resultData" array into `searchResults` or `recommendCategories`. The variable `r` tells a reader nothing, and grepping for it is useless. The detail and feedback activities use the same parse-and-check pattern and are getting the local name `baseResponse`, so I use that name here too, which keeps the handlers consistent across screens.

I could pull the check for code "0" and non-null data into a shared helper, since the pattern repeats everywhere. That would change structure and call paths in several files, though, and the goal here is readability with no change in behaviour. So I only rename. Every use sits within each method, and the name `baseResponse` doesn't appear to clash with any field or local in these methods. The conditions, the `JSONObject`/`JSONArray` handling and the try block all stay the same. There is no new logic to test. A build that compiles, plus the existing search and category flows still filling their results for a code-"0" response, is enough to confirm nothing moved.